The model-helper contract and its implementation are written against single-letter RxJava types and methods (`j`, `a`, `.a`, `.c`, `.f`). Their meaning is unclear, which makes the request API hard to read and to call. The interfaces should state plainly that requests are `Flowable`s of `RespBase`.

Today `IModelHelper` declares `pack` and the three `request` overloads in terms of `io.reactivex.j`. `ModelHelper` holds a disposable container typed `a`. It chains `.a(...)` for the scheduler and `RespBase` transforms, adds subscriptions with `.c(...)`, subscribes with `.f(...)`, and `unBind` calls `a()`. None of this says what the calls do. I am rewriting these against the named RxJava 2 API: `Flowable`, `compose`, `subscribeWith`, `CompositeDisposable.add` and `clear`. I choose `clear` over `dispose` so the helper stays reusable after `unBind`. The same rename has to reach `IModelAndView`, `ModelAndView` and `IModelAndListView`, and probably other callers that still need a look.

`pack` keeps its order: scheduler transform first, then `RespBase` handling, which drops the wrapper to `T`. The helpers it relies on, `RXUtil` and `TargetSubscribeEvent`, need proper `FlowableTransformer` and `DisposableSubscriber` forms. There is one edge case. When `data` is null, the stream completes empty, and the subscriber reports `null` to `successCall` in `onComplete`. Tests should cover several things:
- a null-data success calls `successCall` once with null;
- a failed `RespBase` reaches `errorCall` as an `ApiException` carrying the server code and message;
- a missing `errorCall` is tolerated;
- `unBind` cancels every pending request made through the `request` overloads.